Several files import `kotlin.Pair` under the alias `JsonPair`. The name suggests a JSON-specific type when it is only the standard Kotlin pair. Readers are misled, and some files even import `kotlin.Pair` twice, once with the alias and once without. Pairs should be written as plain `Pair` everywhere, with the same types and behaviour as before.

Right now this calendar layout imports `kotlin.Pair as JsonPair`. It uses that alias in two places: as the return type and constructor in `buildLessonItem`, and to build the argument passed to `CancelIntroLessonPopup`. Nothing about JSON is involved, so the alias only hides what the type is. Other files have the same import. In a couple of them it sits next to a plain `import kotlin.Pair`. Changing the semantics isn't the goal; the alias is the problem.

I'll delete the alias import and write `Pair` directly. `Pair` from kotlin is available without an import, so nothing else needs adding. Because the alias and the real type are identical, signatures such as the abstract `filters` in `SecondaryCatalogListFragment` and its overrides stay compatible as long as every file moves together. That covers the comment there that mentions the alias too. I should check that nothing in the project defines its own `Pair` that could shadow kotlin's. Beyond that, a successful compile is enough, since runtime behaviour cannot differ.